The app still imports the old Android Support Library classes (android.support.* and android.arch.*). The project is moving to AndroidX, and files that use the old packages stop compiling once the support artifacts are gone. Every source file, including the order detail web view activity, needs to use the AndroidX equivalents.

MyOrderDetailWebViewActivity currently imports AlertDialog from android.support.v7.app. In the onDenied callback of the permission request, it also uses a fully qualified @android.support.annotation.NonNull on the permissions list. Both come from the support library. Once the build depends on AndroidX, those packages are probably not on the classpath, so this file would fail to compile. The replacements are one-to-one: androidx.appcompat.app.AlertDialog and androidx.annotation.NonNull. Behaviour stays the same.

The inline annotation is easy to miss because it is not in the import block, so a search for android.support has to cover method bodies too. I keep it fully qualified rather than adding an import, which keeps the edit minimal. The other activities, adapters and widgets get the same package swaps, covering lifecycle, recyclerview, viewpager, core and appcompat. Any leftover android.support reference anywhere still needs a search. The only real check is that the project builds and the permission-denied dialog still shows.